When a car is unbound on the bind screen, the app reports "解绑成功", but the car's VIN does not come back into the VIN dropdown. To bind it again, the user has to leave the screen or type the VIN by hand. After an unbind, the VIN should reappear in the dropdown and already be selected, so the car can be rebound at once. Separately, setting the reader power when the page becomes visible should not block the UI thread.

Right now `mVin` is set only in the `tvVin` item-click listener, and `beforeQueryTags` checks typed text against it. The unbind path writes `carInfo` with `insertOrReplace`, shows a toast and marks the transaction successful. It never touches `vinList` or `carsAdapter`, so the dropdown stays stale until the list is rebuilt. After a successful insert I will set `mVin` to `carInfo.getVin()`, append it to `vinList` and call `carsAdapter.notifyDataSetChanged()`. Rebuilding the whole list from the database is not needed for one entry. I will update the comment on the click listener, since it will no longer be the only place that sets `mVin`. I still need to check whether the VIN can already be in `vinList`, which would cause duplicates. The adapter might also keep its own filtered copy, in which case notify alone may not be enough.

The thread that calls `handleSetPower(6)` is invoked with `run()`, so the work runs on the caller's thread. Using `start()` fixes that. I should confirm that `UHFUtils` does not touch views from the background thread. A test should unbind a car and check that its VIN appears once in the adapter and that `mVin` equals it.